The reward list adapter on the trend detail screen still uses the old adapter and holder contract and the old gift-cache lookup. The recycler adapter base has been consolidated, with renamed hooks and a single view-holder base, and the gift cache API has changed. This adapter needs to follow suit so it compiles and keeps showing reward rows correctly.

Right now RvTrendRewardListAdapter overrides createHolder and bindHolder, and its RewardHolder extends BaseViewHolder2. In bindHolder it fetches the gift through GiftCache.getInstance().getGift(id) and subscribes. Inside the callback it checks the tag on textViewGift and skips writing if the holder has since been rebound to another row. The other adapters being migrated, such as the BGM, family-emoji and room-chat adapters, now override createItemViewHolder and bindItemViewHolder and extend BaseViewHolder. That points to the shared BaseRvAdapter having renamed its hooks and merged the holder bases. If this adapter keeps the old names, its @Override annotations will probably stop compiling.

The fix is mechanical. I rename the two overrides, switch RewardHolder to BaseViewHolder, and replace getGift with observeById. I keep the tag check and the rest of the binding exactly as they are, so the handling of recycled holders does not change. I still need to check that observeById emits the same gift type as getGift did, and whether it can emit more than once. If it can, the tag check becomes more important, not less. A test should bind a holder, rebind it to another gift before the cache responds, and confirm the late result does not overwrite the new row.